When the saved access token has expired, the token check reports success straight away, before any new token exists, so callers go ahead with a stale token. Callers should hear back only once the refresh has finished, and should learn if it failed.

Right now checkForToken calls res.onSuccess("") on every path. In the expired branch it fires the callback first and only then calls requestForRefreshToken(context). That method takes no callback, so nothing can wait for the refresh. Every caller therefore races ahead with the old token. The valid-token and no-saved-expiry paths are fine as they are, and I leave them alone. I could give requestForRefreshToken a callback parameter instead. It is simpler to call WebServices.getInstance().tokenRefresh directly with an onResult that forwards success as res.onSuccess("") and failure as res.onError(error). Whether requestForRefreshToken still has other callers needs a look before I decide whether to keep it.

Forwarding onError matters because some callers ignore it. TokenCheckCallback has an empty onError, so a failed refresh would leave the launch flow stuck. I'll have its onError go on to the main screen the same way onSuccess does. Requests made there will meet the server's own expiry answer and send the user back to login. A test should check three things. With an expired token, the callback must not fire before tokenRefresh completes. A refresh failure must reach onError. A valid token must still succeed at once.